Every branch of the click handler in SettingsClickListener declares a local named `activity` that only repeats `this.activity`. The same noise appears in both subscription click listeners. The handlers should read the activity field directly, with each action behaving exactly as it does now.

Today, in the `switch` on `actionId`, each case block opens by copying `this.activity` into a local `SettingsActivity activity`. Case 0 finishes the activity. Case 1 builds a share intent, case 2 opens the Play subscriptions page, and the default builds an email intent. The local adds nothing, because the field already has that name, so an unqualified `activity` resolves to it once the shadowing local is gone. Each case's braces keep its own other locals, such as `shareIntent`, `intent` and `emailIntent`, scoped as before. I am choosing not to hoist a single local above the switch, because direct field access is simpler. I will apply the same cleanup to SubscriptionContinueClickListener and SubscriptionPlanClickListener for consistency.

The one thing to check is that `activity` is a field of each listener, probably final and set in the constructor. If it is, reading it at click time gives the same object the local held, and behaviour cannot change. No test is needed beyond confirming that the project compiles and that each action still fires the same intent.